Every part's job test (LaBa, LouBan, and probably the others) begins by walking the app from Act_Start through Act_Platform to the part's tile. Each file keeps its own copy of that walk: the permission grant, the Apps grid scan with a recursive text search over tile views, the one-second wait, and a loop that hunts for the started intent. When the start screen or the grid changes, every copy has to be fixed separately. The tests should reach a part by its tile name through one shared path, so that they stay short and break in one place only.

Right now startLaBa in LaBaJobsTest builds Act_Start, fills an array with PERMISSION_GRANTED and feeds it to onRequestPermissionsResult, then builds Act_Platform from the next started activity. It walks gv_AppsInfo by inflating each adapter view and searching its TextViews with hasText for "拉拔检测". It clicks the match, idles the main looper for 1100 ms, and then loops on getNextStartedActivity until an intent with a component turns up. LouBanJobsTest has the same code with "楼板测厚". The copies differ only in the tile name, so the walk belongs in the shared test helper, and AppRun is the obvious place.

I'll add a public AppRun.openPart(tile) that returns the intent Act_Platform starts after the tap. I'll also make AppRun.screen public so tests can compare class names without checking getComponent() for null themselves. I'll skip inflating views and searching text inside openPart: the adapter items are AppInfo, so comparing getStrAppName() with the tile name is more direct and doesn't depend on the tile layout. With that, performItemClick can take a null view. That needs a check: the item-click listener in Act_Platform has to ignore the view argument and act only on the position. The helper uses AppRun's existing nextScreen and wait instead of the ad hoc while loop. I still need to confirm that nextScreen skips intents with no component, as the old loop did.

In LaBaJobsTest, startLaBa shrinks to openPart plus an assertEquals on screen(open). After that it still sets labaType and builds Act_LaBa from the intent. hasText goes away, along with the imports for PackageManager, ViewGroup, GridView, Duration and Arrays. View, TextView, Looper and Fragment may still be used elsewhere in the file, so I'll leave those imports. LouBanJobsTest gets the same treatment and can drop its other unused imports. The remaining job tests that copy this walk should move to openPart as well.

Two edge cases need thought. If the tile name matches no grid item, nothing gets clicked and screen(open) comes back null or wrong. The assertEquals right after openPart reports that clearly, so the helper doesn't need its own check. If two items share a name, each one gets clicked, which is how the old code behaved too. The test to pin down is that openPart("拉拔检测") leads to Act_LaBa and openPart("楼板测厚") leads to Act_LouBan, and that the rest of each job test still passes after the switch.